The BlogIslam list test checks only the adapter's count and the rows it builds by hand. It never checks that the activity actually lays out any rows or shows its "Blog Islam" toolbar title. That lets a blank screen pass. The test should confirm what the user really sees.

Right now the test sets up BlogIslam with Robolectric, takes the ListView by R.id.lv and asserts the adapter reports 14 items. It then calls getView(13, null, lv) itself and checks that the last row is "Muslimedia News" with its link. None of that proves the ListView inflated children. Adapter calls succeed even if layout never happens or the list sits in a broken container. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout work runs. Then I assert lv.getChildCount() is greater than zero, which shows real rows were attached. I also check that toolbar_title reads "Blog Islam", which probably catches a wrong or missing title in the activity.

I keep the existing getView check, since getChildCount only covers visible rows and index 13 may be off-screen. The same idle-then-child-count pattern applies to the SholatWajib and DoaHarian list tests so the screens are checked the same way. This test only needs the Looper import, because shadowOf and assertTrue are already imported here.